The console test for the sign tab puts its document straight into the list model, bypassing the only way a user actually adds a file, which is dropping it on the list. As a result, a broken drop handler on the file-to-sign list would go unnoticed. The test should add the document through a real drop and fail if that drop is refused.

Right now signTabSignsTheListedFileAtLevelTAndTheVerifyTabExtendsAndReports reaches into fileToSignListModel on the event thread and calls addElement with the document's absolute path. Signing and verification then run on that model. The flow is covered, but the drop path into the list is never touched. I want the test to go through that path. I build a small Transferable that offers only DataFlavor.javaFileListFlavor and returns a singleton list holding the document. On the EDT I fetch fileToSignList and hand that Transferable to the list's own TransferHandler.importData through a TransferSupport. I assert the call returns true, with a message saying it was dropped on the list.

I use the handler the form has already installed rather than constructing one, so the test exercises the real wiring. A list that has no handler or refuses file lists fails at that assert, not later in signing. The rest of the test, including the T level and the output directory, stays as it is. The handler probably adds the absolute path to the same model, but I still need to check that the later assertions hold when the entry comes in this way.